Every Robolectric test class repeats the same lifecycle plumbing: a mutable AppDriver field, a @Before method that creates it and an @After method that calls stop(). The driver should be set up and torn down once, by JUnit itself, so each test class just declares it and cannot forget teardown.

Right now CampusMapTest and the other test classes each hold a non-final AppDriver field. A @Before method (named start or setUp depending on the class) creates it, and an @After method (stop or tearDown) calls driver.stop(). The body is identical everywhere and only the names differ. Since AppDriver owns what has to be started and stopped, it should own that lifecycle. I want to make AppDriver a JUnit rule, probably by extending ExternalResource with its setup in before() and stop() in after(). Then every class declares one public final field marked @Rule. It has to be public for JUnit to accept it, and final because nothing reassigns it.

The constructor must then do no real work, since the field initializer runs when the test instance is built, before the rule applies. Work that used to throw from the constructor should move into before(). The @Before and @After imports become unused and go away. Static helpers such as AppDriver.openDrawerItem stay as they are. Running the existing suites should confirm that each test still gets a fresh driver and that teardown still happens when a test fails.